In this label-lambda class, every icon branch still calls the icon composable through the unclear name `tu2`. Other screens in the app already call it as `Icon2`. The mismatch makes it hard to see that these Back, Share, Clear search, Close and More actions icons all go through the same icon component, and it makes searching for icon usages unreliable. Please make these call sites use the same readable name as the rest of the code. Rendering, content descriptions, the English/Chinese label choice and all call arguments must stay exactly as they are.

Today `ComposableLabelLambda` has a number of switch branches that draw an icon. Each one checks `composer.S(changed & 1, (changed & 3) != 2)` and either draws the icon or calls `composer.V()`. The drawing call always goes through `tu2.a(...)`. The icon comes from `i23.u()`, `yg.r()`, `dl3.y()`, `pf.v0()`, `i23.w()` or `uo3.o()`. The description is picked with `LocaleSettings.prefersEnglish()` or with `Localizer.localized`. The trailing arguments are `null, 0L, composer, 0, 12`, except the `dl3.y()` branch, which passes a null description and `48`.

The problem is naming, not behaviour. `ReaderToolbarContent` already calls `Icon2.a(...)` and `ReaderMenuActions` already calls `Icon2.show(...)`, while this class and `DialogContent` still say `tu2.a`. Someone searching for where icons are drawn finds some call sites and misses others. Someone reading this file cannot tell from `tu2` that it is the same component. I want every call site here to say `Icon2.a`. `DialogContent` gets the same change at the same time, along with its `xr0` to `ColorPalette` rename for the tint lookup. Elsewhere, `Spacing` is being replaced by `Modifier2.EMPTY`. None of those other renames touch this file.

I'll keep the method name `a` and every argument, including their order, unchanged. The aim is a pure rename at the call sites. Changing the method name to something like `show`, which `ReaderMenuActions` uses, would mix a second API question into this change. That would also need a check of whether `a` and `show` are really the same entry point, and I haven't done that yet. So the ternaries stay as they are: "Back"/返回, "Share"/分享, "Clear search"/清除搜索, "More actions"/更多操作. The `Localizer.localized("\u5173\u95ed", "Close")` call with its reversed argument order also stays as it is, and so does the `48` flag in the `dl3.y()` branch. The comment above the first Back branch says the five Back cases are separate, so editing one leaves the others unchanged. Renaming all of them the same way keeps them matching.

The edge cases are mostly mechanical. Every occurrence in the class has to change, including the two calls wrapped across two lines (Clear search and More actions). Otherwise a leftover `tu2` either fails to compile, if the old name goes away, or keeps the inconsistency alive. The import also needs a look. If this class imports `tu2` explicitly, that import has to point at `Icon2` instead. Whether `tu2` is renamed outright or becomes an alias is decided in the files that define it, which I still need to check. Once this lands I should search the whole project for remaining `tu2.` references.

Beyond this file and `DialogContent`, any other place that still calls `tu2` needs the same edit. The renames of `xr0` and `Spacing` in the sibling files belong to the same cleanup and should land together so the project compiles as a whole.

A test should pin down that nothing visible changes. For each icon case, the rendered icon and its content description should match what it is today, in both English and Chinese locales. The `dl3.y()` case should still expose no description. The skip path should still call `composer.V()` when `(changed & 3) == 2` and the composer reports it can skip. A snapshot or semantics-tree comparison of these lambdas before and after would cover this well.